Paging screens decide whether to keep load-more enabled by comparing each returned page against a hard-coded 20. That figure has to match the page size the presenters request. If the two ever drift apart, paging stops early or never stops. There should be one shared page size that every screen checks against.

In PostTypeListActivity, the callback that receives article_list appends it to mAdapter. It then enables load-more only when the list size equals exactly 20. A null list turns load-more off. The same literal 20 is repeated across many screens. Some use exact equality, like forum, search results, evaluations, notices, custom plans and post comments. Others use at least 20, like the official and forum message lists and the works list. Each of these is an implicit copy of the request page size, and the comments already warn that a mismatch breaks paging.

I'll use a single PAGE_SIZE in the shared library's Constant class and reference it everywhere instead of the literal. I'll leave each site's equality-versus-at-least comparison as it is, so behaviour doesn't change. The presenters that build requests probably should use the same constant, which still needs a look. A test should check that a full page enables load-more and that a page one item short disables it.